Several activities and adapters are cluttered with redundant code. Examples include fully qualified class names where a short name would do, a `getString` call wrapped around a resource id that `setText` already accepts, and a `var` that is never reassigned. The code should be tidied without changing behaviour, so it reads consistently and lint stops flagging it.

In ProfileActivity the toolbar title is set with `setText(getString(R.string.menu_profile))`. The `setText` overload that takes a string resource id does the lookup itself, so I can pass `R.string.menu_profile` directly and the screen shows the same text. The filter button is hidden with `android.view.View.GONE`. I'll shorten that to `View.GONE`, but only if `View` is already imported in this file or I add the import. I need to check that before compiling. `name` is declared with `var` and, as far as I can tell, never reassigned, so it becomes `val`. I still want to scan the rest of the method to confirm nothing writes to it, because a `val` would then fail to compile.

The same cleanup applies in ReviewsActivity, DeveloperAppsActivity, SearchActivity and AppListAdapter. In AppListAdapter I also drop `orEmpty()` and `?: ""` on display fields. That is only valid if those fields are non-null there, so it needs a check. None of this should change behaviour. The useful check is a build plus a glance that the profile toolbar title and the hidden filter button look the same as before.